The public fields and getters in AppSettings are named after things they do not control, which makes the settings code hard to read and easy to break. whiteToggle is really the hints option, shadowSetting and getShadowStrength hold the sound volume, and axisSetting and flagValue hold the ad-consent state. The same mismatch runs through the other options. Each option and accessor should be named after the setting it holds, matching its string resource and row id. Callers and tests should be updated to match. Stored preference keys and behaviour must not change, so existing saved settings still load.

In AppSettings, each option is built with a short storage key, a label string and a row id, for example "HN" with R.string.stng_hints and R.id.stng_hints_row. The field holding it has an unrelated name, in this case whiteToggle. The mismatch reaches well beyond that one field. animationToggle is the bid-text option, assetSetting is the reset note, soundFilterToggle is shuffle, and movementSetting with getMovementScale is the music volume. mapTypeSetting and getMapType select the music mode, and matchFilterSetting and getMatchFilter are the playlist. setAxisState, axisSetting and flagValue carry the consent result, and listSetting remembers the open settings tab. Code that uses these names reads as nonsense. One example is the SettingsActivity comment saying the animation and white toggles hide while shadow strength is 0 or less. That makes it easy to wire the wrong option.

I rename each field and accessor after its label or row id. whiteToggle becomes hintsSetting, shadowSetting becomes soundVolumeSetting with getSoundVolume, axisSetting becomes consentSetting with setConsentState, and flagValue becomes consentApplies. listSetting becomes settingsListSetting, and the getters become getMusicMode, getPlaylist, getAnimationSpeed and getPauseFactor. I keep a consistent "Setting" suffix rather than mixing in "Toggle", so one pattern covers every option type. LanguageCode's codeName field also gets a new name, courtName. I leave the enum type names MapType and Density as they are for now to keep the change small.

The storage keys passed to the constructors ("FS", "HN", "BT", "RN" and the rest) must stay exactly as they are. Renaming a Java field changes nothing on disk, but touching a key would silently reset users' preferences. The defaults and resource ids stay the same too. Every caller has to follow the new names. SettingsActivity compares the tagged option against prefs fields to run side effects: resetNoteSetting calls Flags.isActive, shuffleSetting calls applyMusicSettings, soundVolumeSetting toggles the bid text and hints rows, and musicVolumeSetting sets the service volume. Its consent callback and the Tab javadoc need updating as well. Other references across the project probably need the same treatment, and I'll let the compiler find them.

Since this is purely a rename, the tests should assert the same values under the new names. A fresh load gives MapType.NONE, playlist "\"'***All***'\"", Density.NORMAL, a pause factor of 1 and a null consentApplies. The row count stays at 25, and the settings-list option's type stays -1.

After setting sound volume value 3, hints off, playlist "DFavourites" and consent (true, 2), the second setConsentState call returns false. Reloading gives a volume of 0.3, hints disabled and consentApplies TRUE, with consentSetting at 2. The test that writes a raw map through ObjectOutputStream must still load with music mode NONE. The activity test must still see the hints row GONE when the volume spinner goes to 0.